In the user-agreement bottom sheet shown before first use, the two clickable links open the wrong documents. Tapping "《用户使用协议》" opens the privacy policy, and tapping "《隐私政策》" opens the service agreement. Each link must open the document it names, since users are asked to agree to these terms. The sheet's constructor is also private, and it should be possible to create the sheet normally.

In `ProtocolBottomSheet`, each `ClickableSpan` calls `openUrl` with a fitting title but the wrong URL constant. The user agreement span passes `JuInterface.PCONLINE_SECRET`, and the privacy policy span passes `JuInterface.PCONLINE_SERVICE`. Going by the names, SECRET is the privacy page and SERVICE is the service agreement, so the two got swapped. The fix is to trade the constants between the spans and leave the titles alone. I should check the values of those two constants to confirm the names match their contents before relying on them.

The class also declares `private constructor()`. A `DialogFragment` needs a public no-arg constructor so the framework can re-create it, for example after rotation or process death, so I'm making it public. Call sites probably go through a factory; that code still compiles and keeps working. A test or manual check should tap each link and confirm the page opened matches its title. It should also rotate the device while the sheet is open and confirm it survives.